The settings screen's field on `MC` carries a stray numeric suffix, `sheZhi2`, while every sibling screen field uses plain names such as `helps`, `about` and `xuanGuan`. There is no `sheZhi` or `sheZhi1`, so the "2" only suggests that another settings instance exists somewhere. Anyone reading `Menu` or writing tests against the settings volume bar, for example reading `yinxiaoW`, has to use this odd name. The field should be named to match its screen and its siblings, with no change in behaviour.

`MC` holds one instance per screen and dispatches on `canvasIndex`. In the `SheZhi` case it calls `render` in the draw path, `upDate` in the update loop, and `onTouchEventDown` and `onTouchEventUp` in the touch handlers, always on the field `sheZhi2`. `Menu` creates that instance when the settings button is tapped. `MenuTest` reads `sheZhi2.yinxiaoW` to check the volume bar against the `AudioManager` stream volume. Nothing in `MC` points to a first settings object. The suffix is just confusing.

I'll rename the field to `sheZhi`. It matches `SheZhi`, which is both the class and the `canvasIndex` constant, in the same way the other fields shadow their screens. A Java field may share its type's name in lower camel case, so there is no clash with the class or with the `case SheZhi:` labels. I'm not adding a getter or keeping an alias field. An alias could drift apart from the real field, and the code already accesses these fields directly everywhere.

All usages must change together. In `MC` that means the declaration and the four dispatch sites. Outside it, that means the assignment in `Menu` and the four `yinxiaoW` assertions in `MenuTest`. Any other file that still uses the old name needs a search, and the compiler will catch whatever I miss. Behaviour must stay identical. The existing `MenuTest` volume tests are the guard: 44 then 22 after the taps, 130 and 15 at the top of the range, and 0 at the bottom. They should pass unchanged apart from the field name. That shows the settings object `Menu` creates is still the one `MC` draws and sends touches to.